When an EJB bean declares a per-method access control entry whose ACL comes out null, that method quietly gets the bean's default ACL and run-as. A method with its own entry should keep exactly what it declared, even null, and default only where no entry exists.

The constructor sizes m_methodAcl and m_runAs by m_methodCount and walks the EJBAccessControlEntry nodes. For a method-specific entry it stores methodAcl and runAs at methodIndex. Afterwards it fills gaps with m_defaultAcl and m_defaultRunAs, but it picks the gaps by testing m_methodAcl[i] == null. A null slot is ambiguous: it can mean "no entry for this method" or "this method's own entry produced a null ACL". Both cases get the default. That contradicts the comment above the loop, which says methods with their own entry keep their ACL and run-as even when those are null.

I want to record which indexes got their own entry, so I'm adding a boolean array the same length as the others. I set it beside the assignments in the method-specific branch and make the fill loop test that flag instead of nullness. I'm not using a sentinel object in m_methodAcl, because that would leak into checkAccessToMethod. A test should declare a default plus one method entry with a null or empty ACL, then check that this method keeps null and does not inherit the default. It should also check that methods with no entry still get the default ACL and run-as.